The SDK is being rebranded from the old "lcx" identity to "fcsdk" under the bellefen namespace, and the request-limited screen still carries the old naming. It lives in the old package, imports the old common classes (LCXLog, LCXResources and related utilities), and looks up layout and view resources with "lcx_" names. Once the shared classes and resources use the new names, this screen will not compile or will fail to inflate. It needs to follow the new naming so the rebranded SDK builds and shows the request-limit screen correctly.

Right now RequestLimitedActivity sits in the obtarel lcx risk package. It pulls CommonCapabilities, LCXLog, LCXResources, LogEvent, AppUtil and Skin from the old common package. In initView it gets an LCXResources instance and inflates "lcx_request_limited_activity". It then finds the content layout, the content TextView and the quit button by their "lcx_limited_request_..." ids. Errors caught during setup and logging, and the debug line written when other activities are finished, all go through LCXLog.

The rest of the SDK is moving to com.bellefen.fcsdk.sdk. The common logger and resource helper become FCLog and FCResources, and resource names take the "fcsdk_" prefix. The sibling dialogs I'm touching (RatingReminderDialog, QuitGameDialog, the agreement dialog) get the same treatment, and their theme lookup becomes "FCThemeDialog". This activity has to match. Otherwise its imports point at classes that no longer exist, and its string lookups point at resources that have been renamed.

I'll keep it to a rename and leave the behaviour alone. That means a new package declaration of com.bellefen.fcsdk.sdk.internal.core.extras.risk, new imports for the common classes, FCResources in initView with the four resource names switched to the fcsdk_ prefix, and FCLog in the three logging calls. The LinkMovementMethod setup, the activity-finishing loop and the restricted-event logging stay as they are. The other dialogs are being moved into a flat internal package, but I'm keeping this activity in a risk subpackage. Moving an Activity also means touching its manifest declaration, which this package change already requires. The PluginDataStore import still points at the old obtarel path. I need to check where that class ends up, because the agreement dialog drops its use of it entirely. Method names such as logRequestLimited(isLCXRequest) can stay for now.

The main risk is that layouts and ids are resolved by string at runtime. A mismatch doesn't fail the build. It shows up as a zero resource id, a failed inflate or a null view. The layout XML and its view ids must therefore be renamed to exactly fcsdk_request_limited_activity, fcsdk_limited_request_content_layout, fcsdk_limited_request_tv_content and fcsdk_limited_request_btn_quit. The manifest entry for the activity also has to point at the new package.

A test should launch the activity and assert that the layout inflates and that the content layout, the content text and the quit button are all non-null. It should also cover the request-limit event, so that PluginDataStore.logRestrictedEvent still receives LogEvent.REQUEST_LIMIT. A build check that nothing still imports LCXLog or LCXResources would catch leftovers in the other files.